The study room site fragment reaches its resources through per-type classes named like R$layout, R$drawable and R$string, each imported separately. That form is unusual for Android source and clashes with how the rest of the project is being aligned. Resource references here should go through the module's standard R class (R.layout, R.drawable, R.string), matching the same cleanup happening in the jingpinban and mkjxk modules. The layout, arrow icons and image indicator text must stay exactly the same.

Right now StudyRoomSiteFragment imports three separate classes from com.vallenix.android.module.studyroom: R$drawable, R$layout and R$string. It uses them in three places. createView inflates studyroom_site_fragment. The expand toggle picks studyroom_blue_up_arrow or studyroom_blue_down_arrow. The ViewPager2 onPageSelected callback formats study_room_image_indicator with the 1-based position and the adapter's item count. The R$ naming is unclear in source form. The idiomatic way to reach these is through the nested classes of the module's generated R, and the sibling files in jingpinban and mkjxk are getting the same treatment.

The plan is to replace the three imports with a single import of com.vallenix.android.module.studyroom.R and qualify each use as R.layout, R.drawable or R.string. This is the most direct fix. I could import the nested classes one by one, but that keeps several imports where one is enough and doesn't match the other modules. Behaviour should not change. The resource names stay the same and point to the same IDs. The "收起详情"/"查看详情" text, the setBounds call and the Html.fromHtml formatting of the indicator all stay as they are. I'm not touching the deprecated getResources().getDrawable either, since that's outside this cleanup.

Other files in the studyroom package probably still use the R$ form and need a look. The whole module only compiles cleanly once no R$ import is left. The main check is that the build passes. After that, a quick UI check should confirm three things: the fragment inflates, the arrow flips on expand and collapse, and the indicator shows something like "2" of "5" when the pager is on index 1.